The colour picker field misbehaves near its edges. A touch at the right edge of the drawn field can be ignored. A touch on the field's transparent rounded corners sets the colour to transparent (zero). A press in the strip beside the field is not handed to the outside listener, so tapping there does not close the picker. Edge taps should pick the visible colour, corner taps should keep the current colour, and a press outside the field should close the picker.

In onTouchEvent the hit test checks the stored rectangles, which are in bitmap coordinates, against motionEvent.getX() + mHorizontalSpacingFromBoundary. The vertical axis correctly subtracts mVerticalSpacingFromBoundary. Because the bitmap is drawn at the spacing offset, adding that offset moves every horizontal test the wrong way by twice the spacing. So touches near the right edge of the drawn field miss, and touches in the strip to its left count as inside. The fix is to subtract on both axes. When isPixelAColor is false, an ACTION_DOWN currently falls through without being consumed. I want it to call mOutsideListener.onOutsideTouched(x, y) and return true. Other actions outside stay unconsumed, so a drag that wanders out does not trigger the outside path.

The second problem is the colour read. mColorWheelBitmap.getPixel returns transparent in the rounded corners, and the code only checks that the pixel differs from mCurrentColor. Instead of working out the corner geometry, I add a guard that skips Color.TRANSPARENT pixels and keeps the current colour. Because 0 can no longer come from the field, the quick-colour test that relied on picking 0 beside the field probably has to go. Tests should cover several cases. A tap at the right edge must change the colour. A tap in a corner must leave it unchanged. A press in the strip beside the field must close the picker and keep the colour picked before it.